The presenters and their views call members with an odd "2" suffix: View2 contracts, showLoading2, unsubscribe2, and PreferenceUtils.getString2. The names are unclear and make the MVP code harder to read and to extend. The wanted outcome is plain names throughout, such as View, showLoading, unsubscribe and getString, with the same behaviour across every presenter, activity and contract that uses them.

BoxVoicePresenter holds a BoxVoiceContract.View2, calls view.showLoading2() before building the noticeBoxListRpc request, and overrides unsubscribe2(), which clears the CompositeSubscription. The code does nothing wrong at runtime. The problem is the suffixed names, which carry no meaning and repeat across FeeInfo, BillDetail, Settlement, CashOut and ApplyReceipt. I could keep View2 and add View as an alias or subtype, but that would leave two names for one thing. A straight rename is cleaner. The request parameters, the merch_no lookup through UserSession, and adding the call to subscriptions all stay the same.

The rename only compiles if it happens everywhere at once. The contract interfaces and probably a base presenter or base view declaring unsubscribe2 and showLoading2 need the new names. Every activity implementing a View2 needs its showLoading override renamed, as do PreferenceUtils.getString2 and its callers in CashOutPresenter. Comments that mention unsubscribe2 should follow so they stay accurate. Any caller of unsubscribe2 in the activity lifecycle still needs a look. No new behaviour needs testing. A build plus a quick check that loading still shows and that leaving a screen still cancels its requests is enough.